The Robolectric tests have no way to trigger pull-to-refresh or pull-to-load-more on the refresh layouts, so paging behaviour such as reloading page one, appending the next page and the "已加载全部" toast goes untested. Tests need a simple way to drive a vertical pull gesture on a view.

TestSupport already holds shared helpers for the Robolectric tests, including latestToast and the looper and server waits. Nothing in it sends touch input, though. The refresh layouts react to real drags, not to method calls, so a test that wants to cover reloading or paging has to fake a finger. I'll add a static helper that takes a view and a signed distance. Positive means drag down to refresh, negative means drag up to load more. Each test then makes one call instead of building MotionEvents itself.

The gesture is centred on the view: x is half the width, and y starts at the middle offset by half of dy, so the drag stays symmetric around the centre in either direction. A single jump probably won't pass the layout's drag threshold. So I send ACTION_DOWN, then four ACTION_MOVE steps 10 ms apart, then ACTION_UP at the full distance. I use dispatchTouchEvent so the layout's interception logic runs. Callers still have to scroll the RecyclerView to the right end first, since the layout only takes the pull when the list is already at its edge.

The new 学院 tab test should pin down three things: pulling down restores the first eight rows, pulling up appends to eleven rows, and an empty page shows the toast while keeping the list unchanged.